The Core event dispatcher routes bus tags to handlers with opaque numeric names like initEvent19 through initEvent28. Reading the dispatcher tells you nothing about what each branch does. Anyone working on it has to open every file to learn that one re-reads device info, another restores idle polling and another clears faults. The doc comments make it worse, because they describe handlers relative to other numbered events ("like event 20"). I want these handlers to have names that say what they do, so the dispatcher reads as a plain map from tag to action. Behavior must not change.

Today the bus handler in Core maps each tag straight onto a numbered extension function. TAG_S_OBTAIN_INFO calls initEvent20 when obj is true and initEvent21 otherwise. TAG_S_OBTAIN_BLE_INFO calls initEvent22. TAG_S_RESTORE_ESC_PROTOCOL restores lastEscProtocol when nowProtocol is 7 and then calls initEvent23. TAG_S_GET_PARAMS calls initEvent19, and TAG_S_OBTAIN_PARAMS clears hasParams and then calls initEvent25. The three fault tags call initEvent26, initEvent27 and initEvent28. The numbers carry no meaning, and the KDoc on several of them just says "初始化事件N", which restates the name. I'm naming each one after what its body does: resetAndObtainInfo (it calls initCounter), obtainInfo (it keeps the counters), obtainBleInfo, restartIdle, rebuildEscParams (it re-runs escParams.initData), obtainParams, obtainFaults, obtainFaultRecordSet and clearFaults.

This is a pure rename. The bodies, the visibility modifiers, the delays and the guard conditions all stay as they are. I could have kept the numbers and added better comments, but the dispatcher is where readers actually look, so the names need to carry the meaning. I'm dropping the empty KDoc blocks and rewriting the cross-references in other files' headers ("Unlike event 26", "Like event 20") to use the new names. The labeled receiver inside rebuildEscParams, this@initEvent19, has to become this@rebuildEscParams, or it won't compile.

Other callers of the old names may exist outside the dispatcher. The public ones (initEvent25 through initEvent28 have no internal modifier) might even be referenced from other modules. I still need to search the project for remaining initEventNN references. initEventGetParams is a separate function, and I'll leave it alone here. Since nothing changes at runtime, tests only need to confirm that every tag still reaches the same body. The key cases are the obj == true split for TAG_S_OBTAIN_INFO and the hasParams reset ahead of obtainParams.